The EJB creation wizard page builds its method-stub options group with a bare numeric style value of 32, and a comment is needed to explain that it means a checkbox style. The page should use the named SWT style instead, so the code reads clearly and matches the cleanup of magic literals elsewhere in the wizards.

In NewEjbCreationWizardPage, fMethodStubsButtons is a SelectionButtonDialogFieldGroup built from buttonNames3 in 2 columns, and its style argument is the literal 32. The only thing that ties it to checkboxes is the comment beside it. The number has to be checked against SWT to be understood, and it quietly breaks if someone edits it. The same kind of cleanup is happening across the wizard pages, where raw settings and preference key strings are being swapped for named constants.

I'll import org.eclipse.swt.SWT and pass SWT.CHECK, then trim the comment so it just describes the two checkboxes in two columns. SWT.CHECK is 32, so the created widgets, the layout and the setLabelText call all stay the same. There is no new logic to cover. A light check is enough: open the page and confirm that the options group still shows checkboxes, not push or radio buttons.